When I open the reply thread of a comment I wrote on a group's comment board, I can edit the replies but not the root comment at the top of the thread. Nothing on that comment lets me change it, so to fix a typo I have to find another way or delete and repost it, which loses the replies' context. The author of a comment should see an Edit action on it from the thread. Tapping it should put the comment alone into the comment field, and sending should save the edited text to the backend.

The reply screen draws the root comment in two places. One is in the top part of ReplyCommentContent and the other is at the head of ReplyCommentList, and both go through RootCommentItem. Right now RootCommentItem takes only a modifier, the item and onLikeClick. It shows the author row and the createdAt label but gives no edit affordance. Replies already have an edit path: onEditClick in ReplyCommentScreen calls groupViewModel.editComment(comment, navController). The root comment has no callback at all, so it has no matching path.

I'll add an optional onEditClick to RootCommentItem, defaulting to a no-op. Beside the date it shows an "Edit" text (R.string.action_edit) when item.isEditable is true, and the author check stays with whatever computes isEditable. The text is clickable with some padding and uses the primary color. The root needs its own callback, onRootEditClick, threaded through ReplyCommentContent and ReplyCommentList. I won't reuse onEditClick because editing the root is a different operation from editing a reply. Reusing it would probably send the root through the reply-edit flow. Both call sites of RootCommentItem get onRootEditClick, so the edit works wherever the root is drawn.

For the action I'll use GroupDetailCommentNavLambda(groupViewModel, navController, 1). It comes from the group detail package and is probably the same handler the group detail screen uses to edit top-level comments, which keeps one definition of how a root comment edit navigates. I still need to check what the trailing 1 means, most likely a tab or back-stack depth, and confirm it returns to the right place from the thread. Writing a new lambda inline would risk the two screens drifting apart.

Edge cases: when isEditable is false nothing extra is drawn, so other members' threads look the same as before. Because the new parameter defaults to a no-op, any other caller of RootCommentItem still compiles. The lambda dispatcher class that invokes RootCommentItem has to pass the extra argument, null, and set the default bit in its flags (flags | 8) so the default is used. The field should hold only the comment text, with no mention prefix or leftover reply draft.

The test is a separate JVM job, since a JVM opens a member's group page reliably only twice. openBoard gets optional email and password parameters so I can log in as aoi, the seed comment's author, instead of ren. The test opens the thread and waits until " replies" is present. It then clicks Edit and asserts that the only editable text on screen is exactly the comment's content. After that it types the new text, sends it, and polls getComment on the backend until the content matches the edit.